When a quest QR code contains a web address without a scheme, such as "example.org", scanning it should open the site in the browser. Today the app recognizes it as a web URL but hands it on without a scheme, so it fails to open properly.

In the quest QR handling, a basicQR value is checked against Patterns.WEB_URL. If it matches, I build an ACTION_VIEW intent from Uri.parse on the raw string. Otherwise I show it in an alert. WEB_URL also matches bare hosts like "example.org", and Uri.parse then gives a URI with no scheme. A browser probably won't resolve that. Full URLs like "https://example.org" already work. The fix is to normalize the string before parsing, and URLUtil.guessUrl does this: it adds "http://" when no scheme is present and should leave an existing scheme alone. That is simpler than prefixing a scheme myself, and it keeps the WEB_URL check as the only gate. Non-URL text like "hello" and "WP:15" never reaches this branch, so it is unaffected.

The test should scan "example.org" and assert that the started activity's data scheme is "http". The existing https case should still produce an ACTION_VIEW intent, and the plain-text and waypoint cases should still show their dialogs. I need one new import for URLUtil.